When a user ticks the option to redeem reward points in the basket, the discount row shows only the static text "Rewards discount" in place of the amount being taken off. Users cannot see what their points are worth on this order. The row should show the actual reward discount as a currency amount, for example "£ 1.20", and it should stay correct whenever the cart totals change.

Right now `rewardsDiscountText` is set only in `applyRewards()`. It becomes the label "Rewards discount" when `showRewards` is true and an empty string otherwise, so it never carries a number. The real value, `cartRewardDiscount`, is worked out in the totals calculation. It is `minOf(cartRedeem, cartSubtotal - cartDiscount)` when rewards are shown and checked, and 0 otherwise. Because the text is filled in somewhere else and earlier than the amount, it cannot reflect that amount. It would also go stale after a voucher change or a subtotal change.

I'll build the text right after `cartRewardDiscount` is assigned: `MyApp.currencySymbol()`, a space, then `cartRewardDiscount.value.format()`. That brings in imports for `MyApp`, `currencySymbol` and `com.alvarix.utils.format`. I'll take the old assignment out of `applyRewards()`, so there is one place that writes the field. The totals path runs every time, so the text follows the amount through any recalculation, including after `validateVoucher(false)`. One edge case is that the text is now never empty. When rewards are off it reads as a formatted zero, so whether the row hides itself when rewards are off probably depends on the UI checking `showRewards` or `isRewardsCheck` and needs a look. The checkout UI test should click "Redeem 120 points", wait for the "Place order" total to change, and then check that the text right after the "Reward discount" label is "£ 1.20".